The download progress and completion runnables depend on a callback type from an unclearly named package, `k.DownloadCallback`, whose completion method is `onDone`. Callers need a clearly named download listener that covers start, percent progress, finish with the file, and error, so downloads are easy to understand and hook into.

DownloadProgressRunnable keeps a public `callback` field typed as `k.DownloadCallback`, together with `contentLength` and `currentLength`, and its constructor takes that same type. The matching DownloadDoneRunnable uses the same type too and calls `onDone` with the finished File when `success` is true. The package `k` and the callback name say little, so I am bringing in a `download.DownloadListener` interface with `onStart`, `onProgress(int)`, `onFinish(File)` and `onError(String)`, and moving both runnables onto it. Keeping the old interface next to a new one would leave two overlapping contracts, so I replace it everywhere instead.

In this file the work is only a swap of the import, the field type and the constructor parameter. The `run` body still needs a look to be sure it matches `onProgress(int)`, probably a percent built from `currentLength` and `contentLength`. A zero `contentLength` would need guarding there. Every place that builds these runnables or implements the old callback has to move over as well. A test should check that progress arrives as an int percent and that a successful done run calls `onFinish` with the path's File.